The Robolectric job tests name their methods and doc comments after scenario codes such as D15–D20, S2–S16 and C25, for example d15TruckInfoSubmittedForCertification, s13s14PostAndFilterTheBoard and "S9→S10 from the home page". These codes point to a numbering that the test sources never explain, so a reader can't tell from the code what a code means. Cross-references like "S15 is D19 in DriverMineJobsTest" also break as soon as the numbering moves. The test names and comments should say what each test checks in plain words, with no codes.

In the driver's Mine-tab tests, each test method name starts with a code and ends with a description: d15 through d20 prefix names like TruckInfoSubmittedForCertification, FollowedLcsCallAndUnfollow and MyOrdersByStatus. The class Javadoc opens with "D15–D20:", and the board-posting test's comment starts "D19 (S15):". The other job test classes use the same habit. AccountJobsTest, PersonalInfoJobsTest and MessageBoardJobsTest open their comments with S-codes and name tests s13s14… and s16…. AppTestBase mentions S9→S10 and C25. Nothing in these sources defines the codes, so they mean nothing to a reader and go stale if the numbering changes.

My fix is to drop the codes and let the rest of each name carry the meaning. I lower-case its first letter, so d15TruckInfoSubmittedForCertification becomes truckInfoSubmittedForCertification and d19PostsOnTheBoard… becomes postsOnTheBoardThenOpensAndDeletesMyMessages. Where a comment used a code as a cross-reference, I put a description in its place. "Opens S10" becomes "opens the personal certification". "Company: C25" becomes "a company to its enterprise's certification". "S15 is D19 in DriverMineJobsTest" becomes a note that the driver's 我的消息 is tested there. AccountJobsTest's header listed codes, so I write out what it covers: password login, registration, reset and settings. Renumbering or keeping a legend file would only keep the indirection, so I don't do either.

The edge cases are names made only of codes plus a phrase. s13s14PostAndFilterTheBoard becomes postAndFilterTheBoard, and I check that no two test methods in one class end up with the same name. This is a pure rename with no change to any test body, so no new test is needed. The existing tests should run unchanged under their new names. I still need to search the rest of the test tree for leftover code references, such as CI filters or docs that select tests by the old method names.